When a study document references a Petri model by a relative path (for example "../models/Pump2.jpp", picked from the study's folder) and the user saves the study with Save As into a folder at a different depth, the link breaks. Reopening the saved copy and running the check reports errors because the model can no longer be found. Model references should keep resolving after Save As, whatever the target folder.

PetroDoc does not override doSave today, so saving to a new location writes each logical's PROP_PETRI_FILE value exactly as it was stored. A relative value only makes sense from the folder it was written against. After a move from study/ to other/deep/, "../models/Pump2.jpp" points at nothing. I will override doSave. Before delegating to super.doSave, it walks the logicals from _logicalManager. For each non-empty, non-absolute path, it resolves the path with OExportPetri12DocumentData.getFile, which presumably resolves against the current document base. It then re-relativizes the result against the parent of the new file. This rewrite happens only when asCopy is false, since a copy should not change the live document. Absolute paths stay untouched.

getPathRelative currently relativizes only against getBase(), so I am adding an overload that takes an explicit base. I am also normalizing the resolved path, because otherwise the ".." segments produced by getFile would survive into the relativized result. Other drives still fall back to the absolute path through the IllegalArgumentException catch. I still need to confirm that getFile resolves from the old location at the moment doSave runs, before the base changes. The test should set a relative model path from the table, Save As into other/deep, reopen the document, and assert that check reports no errors.